In the item-parsing routine of DataSource, `parseItemJSON` declares a local `PhoneNumber number`. It is assigned inline while building the facility, phone and offer items, but nothing ever reads it. This dead store triggers compiler or IDE "unused value" warnings and makes readers look for a use that isn't there. Clean it up. Parsing and setting phone numbers should behave exactly as before.

In `parseItemJSON`, the facility, phone and offer branches each build a `PhoneNumber` from the `number` and `is_callable` fields of the relevant JSON object. Each one passes it to `setPhoneNumber` through an embedded assignment, `number = new PhoneNumber(...)`. The local `number` is declared near the top as null. Other code in the method might still read it, so I need to confirm nothing does before deleting the declaration. If nothing does, the assignment is a leftover and the value only matters as the argument to the setter.

The fix is to drop the declaration and the `number =` prefix in all three places. That way the constructed object goes straight into `setPhoneNumber`. I prefer this to keeping the variable and using it later, because nothing needs the value again. The inline assignment also hides the real intent of the call. Evaluation order and the exceptions thrown stay the same: `getJSONObject`, `getString` and `getInt` can still throw `JSONException` exactly as now. The `phone_int` handling in the facility branch doesn't use `number`, but I should check that it compiles unchanged. For tests, existing parsing tests for facility, phone and offer items should still pass. They should confirm each item's phone number and callable flag match the JSON input.